Screen factory methods such as CreateHealthReportFragment.newParameterDto hard-code numeric fragment IDs like 1051. These magic numbers can silently drift from the IDs the app uses to route screens. Each screen's ID should come from one named definition, so routing stays consistent and readable.

Right now CreateHealthReportFragment.newParameterDto builds a ParameterDto and calls setFragmentId(1051) with a bare literal, next to the title "新建健康档案", the previous screen ID and the is_first_create extra. The same pattern repeats in many patient screens: 5021, 3011, 11341, 1133, 104, 113 and so on. If the mapping from IDs to fragments is ever renumbered, these literals quietly go stale and the wrong screen, or none, opens. The patient config package's ActivityFactory is the natural home for the routing IDs. So I reference named constants there, here CREATE_DOCUMENT_FRAGMENT_ID, instead of defining per-class constants that would scatter the definitions again.

Each constant has to keep the exact value the literal had, or routing changes behaviour. I also need to check places that compare against the raw numbers. For example, PInformationListFragment.onActivityResult probably still checks 3011 as a request code, and that comment should be kept in mind. A test should assert that newParameterDto still yields fragment ID 1051, the same title, and the is_first_create extra.